The barrel mixin's names do not match what they hold. The local that decodes the blacklist is called `decodedMaster`. The master-list decodes are called `decodedMast` or `decodedMa`. The player-list decodes are `decod`, or in the close path also `decodedMast`. The encoders for the in-use and player lists are both called `encodedMasterList`. The redirect handler is named `onOpenBeforeInject`, although it is a redirect, not an inject.

Anyone reading the file can easily mistake which JSON file a step touches. I want each name to say which list it handles, using the same wording in the chest, chest-block and barrel-block mixins. Behaviour must not change.

The open and close paths of the barrel mixin follow the same pattern several times. Each builds a `File` in `InstancedLootMod.directory`, parses it with a codec through `JsonOps`, calls `resultOrPartial(System.err::println)` with an empty `forEach`, and assigns `getOrThrow()` to a list. The lists are `blacklist.json`, `master.json`, the per-player `<uuid>.json` and `inUse.json`. All but `blacklist.json` are rewritten with `encodeStart` and `saveJsonToFile`. The logic is fine, but the naming is careless.

In the open handler the blacklist result is `decodedMaster` while the real master result is `decodedMast`. In the close handler the master result is `decodedMa` and the player-list result is `decodedMast`, so the same name points at different files in two methods. The encoders of the in-use list and the player list are both `encodedMasterList`. When I trace which file a failed `getOrThrow` came from, these names send me to the wrong place. The handler annotated with `@Redirect` on `ViewerCountManager.openContainer` is called `onOpenBeforeInject`, which suggests a `@Inject` with a callback. That matters because the redirect removes the vanilla call, and the method reissues it itself.

My plan is a rename with no other change. The scheme is `decodedBlacklist`, `decodedMaster`, `decodedPlayerList`, `encodedInUseList`, `encodedPlayerList` and `onOpenRedirect`. The repeated parse/print/getOrThrow block invites pulling it into a helper shared by every mixin. That would change where exceptions surface and would touch far more code, so I am leaving it for later. Keeping this step to renames makes it easy to review as behaviour-neutral.

Scoping needs care. In both handlers the blacklist decode sits at method level, while the master decode sits inside a nested `if`. If I gave the master decode the name `decodedMaster` while the outer blacklist variable still had it, Java would reject the duplicate local. So the blacklist rename to `decodedBlacklist` has to happen together with the master rename. The lambdas passed to `ifPresent` capture `use` and `playerlist`, not the renamed locals, so they are unaffected. Renaming the redirect handler should also be harmless, because Mixin resolves the target from the annotation and not from the handler's name. Still, I need to check whether anything refers to `onOpenBeforeInject` by name, such as a refmap entry or another mixin. If something does, it needs updating too.

The same scheme should apply across the sibling mixins so the project reads consistently. `ChestMixin` gets the same handler rename and local renames. `ChestBlockMixin` and `BarrelBlockMixin` get `decodedMaster` and `decodedBlacklist`, and `ChestBlockMixin` also renames its `use` file handle to `blackFile`, matching the barrel code. I also need to check any remaining `decodedMast`, `decod` or `encodedMasterList` in files I haven't opened yet. A search for those identifiers should come back empty afterwards.

No behaviour should move, so a test should pin down sameness. The mod must compile with the mixins applying cleanly at load, and the redirect must still fire on barrel and chest open. Opening a fresh barrel should write the master entry, the player copy and an `inUse.json` entry exactly as before. Closing should rewrite the player file and the in-use list the same way. A malformed `blacklist.json` should still print to stderr and then abort the open through `getOrThrow`.